The key handling in the game and its tests uses bare numbers such as 50, 53, 48 and 42 for phone keys. Nobody can tell at a glance which key each one means. This makes the controls hard to read and easy to get wrong when the mappings are edited. The keys should be referred to by their standard MIDP key names. Behaviour must stay exactly the same.

At present, Townsmen4.keyDown compares keyCode against 53 to advance the level and reload, against 42 to toggle mode and reload, and against 48 to set resetPending. MainCanvas.keyRepeated filters out repeats of 53, 48 and 42, along with -26, -1 and -4. The tests press, repeat and release 50, 53, 42 and 48. These numbers are the MIDP key codes for the 2, 5, star and 0 keys. Canvas already defines them as KEY_NUM2, KEY_NUM5, KEY_STAR and KEY_NUM0, so I'll use those constants rather than add my own.

MainCanvas extends Canvas, so it can use the names without qualification. Townsmen4 is a MIDlet, so it needs an import of Canvas and Canvas.KEY_… references. In the test I'll add a static import of Canvas.* so calls read like canvas.keyPressed(KEY_NUM5). I'm leaving the negative codes alone. They are probably device-specific soft or navigation keys with no matching constant on Canvas. Since the constants have the same values, the tests should pass unchanged. The keys test should still show that a repeat of a filtered key (5 while 2 is held) leaves keyRepeat false. It should also show that a repeat of the held key sets it, and that release clears game.key to 0. The loading test should still drive level advance, mode toggle and reset through the named keys.